The shortcut handler activity still builds its Google Now information dialog with the in-house dialog builder. It also reads the quickstart flag and the launcher component through names that the rest of the app is moving away from. The import, backup and restore screens are moving to the material dialogs library, and the settings holder and component constant are being renamed. This activity needs to follow along so the project builds against one dialog stack and one set of names. Users should see no difference: the same dialog text, the same dismiss-to-close behaviour and the same routing to the launcher or presets.

Today, when the incoming action is the Google Now settings action, the activity builds an `AppDialog.DialogBuilder`. The builder sets a title, a message, an OK positive button, cancelable true, and an `OnDismissListener` that calls `finish()`. The early return then skips the action dispatch. The no-action path reads `did_quickstart` (default false) from `LauncherSettings.DEFAULT.prefs`. If the flag is false, it starts `PresetsActivity`. Otherwise it sends a HOME intent at `NovaLauncher.COMPONENT` with NO_HISTORY and NEW_TASK and an empty custom animation. The fallback branch further down also targets `NovaLauncher.COMPONENT` with REORDER_TO_FRONT.

The other screens are already switching to `MaterialDialog.Builder`, and to `BadgePrefs` where they used `LauncherSettings`. If I left this file on `AppDialog`, the project would carry two dialog stacks, and the old one is probably on its way out. So I am doing a straight one-to-one mapping, not a redesign. `setTitle` becomes `title`, `setMessage` becomes `content`, `setPositiveButton` becomes `positiveText`, `setCancelable` becomes `cancelable`, and `setOnDismissListener` becomes `dismissListener`. The plain `DialogInterface.OnDismissListener` stays. I do not need a `ButtonCallback` here, because closing happens on dismiss no matter how the dialog goes away, and that is what I want to keep.

The edge cases all come down to that dismiss listener. Because the dialog is cancelable, a back press or an outside tap dismisses it, and that still has to reach `finish()`. Otherwise the activity is left behind with no window content. Whatever chained call follows the listener, probably a show, needs a look to confirm the `MaterialDialog` builder offers the same thing.

Besides the dialog, `LauncherSettings.DEFAULT` becomes `BadgePrefs.DEFAULT`, and I need to confirm it still exposes a `prefs` field backed by the same store. If it does not, `did_quickstart` would read as false, and users would land in presets again. Both uses of `NovaLauncher.COMPONENT` become `NOVA_COMPONENT`, which must resolve to the same launcher component. The imports also switch from `AppDialog` and `LauncherSettings` to `MaterialDialog` and `BadgePrefs`. A test should check several things: the Google Now action shows the same title and message, and both back and OK dismissal finish the activity. With `did_quickstart` false, the presets intent fires. With it true, the HOME intent targets the launcher component with NO_HISTORY and NEW_TASK. The fallback branch keeps REORDER_TO_FRONT.